The batch user-info lookup in UserInfoCache is hard to follow because its working lists have meaningless names like localList1, localList2 and tmp. A reader cannot tell which list holds uids that were not in the memory cache and which holds uids whose cached entries need refreshing, or what the fetched result is. I want these locals renamed so their purpose is clear from the name alone, with no change in behaviour. That makes the lookup-then-refresh flow easier to review and safer to modify later.

The method walks the requested uids and checks the in-memory cache with getCachedUserInfo. Hits go into userInfoList, and a hit that needsRefresh reports as stale is also queued in localList2. Misses go to localList1. It then posts the event, looks each miss up through UserInfoDao, and queues stale database hits in localList2 as well. It posts the event again, adds localList2 to needFetchList, calls fetchUserInfoBatch and merges the results into userInfoList through a variable called tmp. The logic is fine. Only the names hide what each list means.

I'll rename localList1 to uncachedUids, localList2 to staleUids and tmp to fetchedUsers. Those names describe what each variable holds. I thought about folding staleUids straight into needFetchList, since the one is just copied into the other. But that would change structure, not only naming, and needFetchList may get entries elsewhere in the branch where the database has no record. So I'm keeping the two lists separate and only renaming.

Every use has to change together, so I need to check each reference. That means the three declarations, the adds in both the cache pass and the database pass, the size check and loop over the misses, the addAll, and the loop over the fetched results. These are all locals, so no other file is affected. There are no edge cases because behaviour does not change. Any existing test of the batch lookup should still pass as is: cached, database-loaded and refreshed users all end up in userInfoList, and the event is posted at the same points.